In the effects adapter's view holder, the local layout-parameter variables are named `paramss` and `paramss1`. The names say nothing about which view each one sizes, the tile or its background image. We want descriptive names so the sizing code reads clearly, with behaviour left exactly as it is, matching the wider cleanup of unclear names elsewhere in the app.

The holder sizes two views the same way. It takes the `LinearLayout.LayoutParams` of `layout` and of `img_bg`, sets width and height to `screenwidth / 4`, sets gravity to `Gravity.CENTER`, and assigns the params back. That makes each tile a quarter-width square, so four fit across the screen. The only problem is naming. `paramss` and `paramss1` look like typos and give no hint which view they belong to. Someone reading the code has to trace them back to `layout.getLayoutParams()` and `img_bg.getLayoutParams()`.

I'll rename them to `layoutParams` and `imageParams`. I'm keeping two locals rather than sharing one params object, because each view needs its own params instance. I'm also not pulling the sizing into a helper, since this is a naming cleanup and should stay a pure rename. The variables are local, so nothing outside this block refers to them. The same kind of rename is happening in the related activities, for example `seekbarParams` and `filterTypes`.

Behaviour must not change. The casts, the `screenwidth / 4` arithmetic, the gravity and the `setLayoutParams` calls all stay as they are. A check should confirm that tile and image still come out as equal quarter-width squares.